The data binding implementation classes, such as the social share activity binding, declare their component parameter and their static includes field with the unclear type names `f_2` and `b_2`. These probably do not match the public types of the data binding library, so these classes likely fail to compile against it. They should use the library's real component and included-layouts types, so every layout binding builds and inflates as usual.

Right now `ActivitySocialShareBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It types `sIncludes` as `b_2`, a simple name that probably resolves as a nested type of the `ViewDataBinding` superclass. Both constructors pass these values straight to `mapBindings` and to the superclass constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Renaming them to those types is the smallest fix and leaves the slot count (6), the casts and the binding logic as they are. A local alias or wrapper type would only add another mismatch.

The same pattern appears in the other binding impls, including network item, demographic info, social media, settings, no-item-found and splash. Some use short names with imports and some use fully qualified `androidx.databinding.ViewDataBinding.b_2` or `androidx.databinding.f_2`, so I keep each file's style. Any other remaining references to `f_2` or `b_2`, probably in the generated mapper or the base binding classes, still need a check. A build of all modules is the test. Each layout should then inflate through `DataBindingUtil` with its views bound to the expected slots.